The Brightcove video player no longer compiles against the reworked shared helpers. The thumbnail helper's increment and the saved closed-caption language in preferences are now reached through plain methods, not Kotlin property syntax, so the player's thumbnail seek math and its caption selection and turn-off paths break the build. The captions dialog's selection handling also needs to fit the revised adapter callback arrangement. The player must build again and behave exactly as before: the same thumbnail rounding and prefetching, the same caption choice, and the same saved language, including turning captions off.

Today the player reads `thumbnailHelper.thumbnailIncrementMs` in two places. One is the prefetch coroutine that walks inward from both ends toward the current position. The other is the fallback in the seek-position calculation, which rounds down to the increment when there is no thumbnail and then subtracts `adjustInterval`. It also assigns `CommonGlobal.preference().selectedCCLanguage` when a caption is picked and when captions are turned off. Those helpers now expose accessors as functions, probably because they were rewritten so these are ordinary methods and not synthetic properties. Kotlin property syntax therefore no longer resolves. The neighbouring edits point the same way: `AdUrlBuilder` moves to `getAdvertisingInfo()` and `getVersionName()`, while `YouboraOptionManager` goes the other direction for `userContext()` members that became real properties. So I switch to `getThumbnailIncrementMs()` and `setSelectedCCLanguage(...)` and change no values. The off path still stores an empty string, which `loadAvailableCaptions` reads as off.

For the captions dialog, the `SingleSelectionDialogAdapter` currently gets an anonymous `Callback` object that forwards the position to `onCaptionsItemSelected`. I am replacing it with a small named callback that takes the player and does the same forwarding. That keeps the dialog wiring to one line and gives the toggle behaviour a type that can be reused or tested on its own. The cost is that `onCaptionsItemSelected` has to be reachable from outside the player. I still need to check its visibility and that the new type implements the adapter's callback contract. The index shift stays the same: position 0 is "Off", and a bad index falls into the catch, which resets `lastSelectedCaption` and turns captions off.

A test should pin down the fallback rounding. The comment's own example, 12345 with a 10000 increment, should still give 10000 before the bias. Selecting caption position N should save the language of `videoCaptions[N - 1]`, and turning captions off should save an empty string.